The generated data-binding classes, BottomListButtonBinding among them, look up their layouts through a Mipmap-category entry on a Resources2 class instead of the project's standard layout resource IDs. That is the wrong resource type for a layout, so inflating or binding these views can fail or pick up the wrong ID. Each binding's inflate and bind paths should point at the real layout resource for its view, so the screens inflate correctly and stay consistent with the rest of the app.

Right now BottomListButtonBinding imports Resources2 and passes Resources2.Mipmap.bottom_list_button into ViewDataBinding.inflateInternal from both deprecated inflateLayout overloads, and into ViewDataBinding.bind from bindView. A layout ID filed under a Mipmap category is unclear at best. Data binding matches the ID it receives against the layouts it generated, so a value that is not the real R.layout entry probably breaks inflation or binding at runtime.

The fix is to import the package's R class and use R.layout.bottom_list_button in all three places. Keeping the Resources2 import and changing only the nested category would be a smaller edit, but the standard R.layout constant is what the binding framework expects. It also matches the companion bindings: TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding and StoreLocationsBinding each move from Resources2.Mipmap to the fully qualified elrelin.lansarix.com.cariboucoffee.R.layout in the same way. Those classes spell out the package inline, while this file uses an import. Either works, so I'll keep this file's existing style. The method signatures, the attachToRoot handling and the null root in the two-argument overload all stay as they are.

I still need to check two things. First, that the layout name exists as R.layout.bottom_list_button. Second, that nothing else in the project still reads Resources2.Mipmap for layouts. A test should inflate BottomListButtonBinding with and without a root, and call bindView on an inflated view. It should confirm that no exception is thrown and that the returned binding is non-null.